LogFragment keeps its root view in a field called rootView2 and its context in one called context3. AgriculturalConditionFragment stores the same kind of context as context2. These numbered names say nothing about what the fields hold, and they differ between fragments that do the same job. Rename them to descriptive names that match across fragments, with no change in behaviour.

In LogFragment, initView keeps the inflated view in rootView2 and stores getContext() in context3. rootView2 is only used when the reply popup is anchored to R.id.all. context3 is package-visible and is read by CommentResponseCallback and ServiceContentCallback, which show their toasts with it. AgriculturalConditionFragment does the same thing with context2, read by its own callbacks and listeners. The numeric suffixes hide what these fields are and make the two fragments look unrelated when they follow one pattern. I'll rename the context field to viewContext in both fragments, since it is the context captured when the view is set up. I'll rename rootView2 to fragmentView.

This is a rename only. I keep each field a plain stored field assigned in initView rather than switching every call to getContext(), because that could change behaviour in callbacks that may run after the fragment is detached. I also keep visibility and assignment order unchanged, because AgriculturalConditionFragment.initData reads the field and relies on initView having set it. Every outside reader has to be updated together: FarmMessageItemClickListener, OpenSendMessageListener, FarmMessageCallback, CommentResponseCallback and ServiceContentCallback. A compile over the whole project is the real check, and I still need to search for any other user of the old names. No behavioural test is needed beyond the existing ones still passing.